The response callback classes in the network layer use parameter names like paramDefaultUserInfoResponseHandler and paramResponseStatus. These names are long and hard to read. Give the parameters short names that say what they mean, matching the fields they feed, and keep behaviour exactly the same.

ProfileCallbackNoop implements ResponseParser.ResponseCallback. Its constructor stores a DefaultUserInfoResponseHandler in the handler field. Its onResponse is empty on purpose, as its doc comment says: status values reported while parsing are dropped. The only problem is how it reads. The constructor parameter is called paramDefaultUserInfoResponseHandler and the status argument is called paramResponseStatus. Neither name helps the reader. I'll rename the constructor parameter to handler so it matches the field it is assigned to, and keep this.handler to tell the two apart. The status argument becomes status. Nothing else in the class changes.

Sibling callbacks such as ContactUpdateCallbackNoop and GroupInfoResultListener get the same renames, so all the ResponseCallback implementations read alike. In GroupInfoResultListener the status name is also used in its null check and in the putExtra calls, so all of those uses have to change together. A parameter name is local to its method or constructor, so callers are not affected. There is no behaviour to pin down with a new test. It is enough that the code compiles and the existing behaviour is unchanged.